The write-review screen's view model exposes its form items as a nullable list of nullable entries, so every consumer has to null-check twice. There is also no simple way to ask whether the review is currently submittable. Tighten the list type and give callers a plain yes/no check.

Today `writeItems` in `WriteReviewViewModel` is declared as `MutableLiveData<List<WriteItem?>?>`. Whoever posts to it probably never puts nulls in the list or posts a null list, so the optional types only push `?.` and `!!` onto observers. Submit readiness lives in `submitEnabled`, a `MutableLiveData<Event<Boolean>>`. A caller wanting the current state has to reach through `.value?.peekContent()` and decide what an unset value means.

I'll narrow `writeItems` to `List<WriteItem>`, matching similar tightening elsewhere such as `dentalHomeScreenResults`. I'll add a read-only `isValid` getter that returns true only when `submitEnabled` holds true, so unset counts as invalid. It uses `peekContent` rather than consuming the event, so observers still get it. Everything that posts to `writeItems` needs a look to confirm it never supplies nulls. A test should check `isValid` is false before any emission, false after a false event, and true after a true one.